The eclipse code keeps its own copies of the Julian-day conversion, the Julian-day-to-calendar conversion and a reduced ΔT formula. These copies can drift from the main celestial calculator. Eclipse times should use the same time conversions and ΔT as every other calculation in the library.

Right now `EclipseElements` has its own arithmetic for the Julian day, a `toCalendar` helper, and a private `deltaT`. That `deltaT` has only two cases: one polynomial for years from 2005 up to 2050, and a parabola in (y − 1820)/100 for all other years. `CelestialCalculator` already has `julianDay`, `julianDay2Calendar` and a `deltaT` that also uses the Espenak and Meeus polynomials. But those methods are package-private, and the eclipse classes live in a sub-package, so they cannot reach them. That is probably why the copies exist. I will make the three methods public rather than move them into a shared helper, because `CelestialCalculator` is where they belong. Then I will delete the copies.

In `EclipseElements`, `firstLunation` and the final ΔT correction in `of` will call the shared methods. `LunarEclipseCalculator` and `SolarEclipseCalculator` will switch from `toCalendar` to `julianDay2Calendar`. The shared `deltaT` may use more cases than the old two-branch version. If so, eclipse instants could move slightly, mostly outside 2005–2050, and that needs a look. Tests should check that millis 0 gives 2440587.5 and that converting to a Julian day and back returns the same instant. They should also check that reference eclipse dates still come out right and are still found strictly after the start instant.